In ParkedView, a local variable and a parameter are both named `mApplication`. In this codebase the `m` prefix marks a class member, so these locals read as if they were fields. Give them a plain descriptive name that matches the names the sibling views use for the application instance. Behaviour must stay exactly the same.

In `onViewCreated`, the code reads `ValetApplication.instance` into a local called `mApplication` and passes it into `initViews`. `initViews` takes a parameter with that same name. It uses it to check the backend-theme flag and to read the stored "appbgColor" string before calling `Color.parseColor`. Everywhere else in the class, the `m` prefix marks real members such as `mActivity`, `mView` and `mListener`, so this name misleads a reader. DropView already calls the application `valetApp`, so I'm using that name here too. In the same sweep, DriverRequestView's `initViews` gets the same rename.

This is a pure rename of a local and a private parameter. Nothing outside the class can see them, and no call signature visible to other code changes. I'm leaving the theme check, the null check and the throwing behaviour of `parseColor` exactly as they are. No new test is needed. Existing tests of the background-colour path should keep passing without changes.